The controller detail screens all launch their associated-device pickers with the bare request code 980, and they match results against that same literal. The number is repeated across several activities with nothing tying the copies together. A typo or a later change in one place would silently break association results. These screens should share a single named request code from their common base class, and their behaviour should stay the same.

In EcoControllerDetailsActivity there are three launch sites that call startForResult(980): the two SensorAssociationActivity_ branches inside the try block, plus the fallback branch. The onResult handler is annotated @OnActivityResult(980). The same literal shows up in the Cree backlight, scene and MM sensor controller activities, in launches, in an @OnActivityResult annotation and in the manual requestCode comparisons. All of these activities extend BaseControllersDetailsActivity, so I'll define ASSOCIATED_DEVICE_CODE once there with the value 980 and point every site at it. That keeps the request code identical, so pickers that are already running and the result plumbing behave as before. Putting it in the base class suits these screens better than a separate constants file, because the code only has meaning for this family of activities. Each per-activity copy would just recreate the drift problem.

The constant has to be a compile-time const in a companion object, because the annotation processor behind @OnActivityResult needs a constant expression. A plain val would not compile. SceneControllerDetailsActivity has a comment saying both launches use 980. It still reads as accurate, but it may be worth rewording to name the constant. No behaviour should change. A useful check is that picking an associated device on each controller screen still reaches the handler with RESULT_OK, and that canceling still leaves the association untouched.